The view binding classes for the insurance bet item and several KYC list items cast every `ViewBindings.findChildViewById` result explicitly. Those casts are redundant and raise IDE and lint warnings. They should be cleaned up so the bind methods read cleanly, with no change in behaviour.

In `ItemInsuranceBetBinding.bind`, each child lookup (`ivInsuranceBet`, `switchEnabled`, `tvInsuranceTitle`) wraps `ViewBindings.findChildViewById` in a cast to the declared field type. As I understand it, that helper already returns a type parameter inferred from the assignment target, so the casts add nothing. The compiler still inserts the same checked conversion, and a wrong view type would still fail with a ClassCastException at the same point. I drop the casts and leave everything else alone: the `id` tracking that names the first missing child, the nested null checks, and the root cast to LinearLayout. The root cast stays because `rootView` is a plain View and not the helper's result.

The same redundant pattern appears in the KYC history file, delete-all button, history group header, card mask and step name bindings, so I clean those up together for consistency. Their explicit root casts, such as `layoutClearAll`, stay as they are. A test should confirm two things: binding a correctly inflated layout still fills every field, and a layout missing a child still reports that child's id first.